Image screens still write their intermediate files through the "2"-suffixed cache path accessors. Compression output, crops and background-change results should go into the regular cache and temp directories like everything else. Then cleanup and later lookups all point at one set of folders.

In CompressActivity the scaled bitmap is written as a JPEG into App.getInstance().cacheTempPath2, under a name from ImageUtils.getJpgFileName(). The same duplicated family of accessors (cacheTempPath2, cachePath2, cachePhotoPath2, documentsPath2, getImgPath2) is used in the crop, background-change, ID-photo, clothing, photograph and save-result code. That leaves two parallel sets of locations. Whether the unsuffixed and suffixed accessors resolve to the same folders still needs a look. If they differ, files can be written to one place while the folder cleanup, for example ChangePicBgActivity's onDestroy, clears the other.

I am moving every caller to the unsuffixed accessors, here cacheTempPath. I am not keeping both sets in parallel. The fresh file name per call stays, so earlier outputs are still not overwritten. Across the callers, deleteFolder2 becomes deleteFolder as well. The compress-size checks, the 0.8 scale and the quality handling stay untouched. Before removing the "2" accessors I need to check that no other caller still uses them. A test should confirm the compressed file lands under cacheTempPath and that the returned model's path and size match that file.